The shared dialog button handler reaches into the screens of several feature modules that are not in the build yet: contacts, legal forms, the order schedule, requisites and the requisites pop-up, statement creation, and identification photo. Because of those references, the handler and everything that uses it cannot compile with only the modules we have. I want the handler to depend only on screens that are in the build. Every dialog must still behave exactly as it does now. Each mode and each fallback value must dismiss or cancel the dialog as before, so the later screens can be wired back in without surprises.

Today `DismissClickListener.onClick` switches on `mode`. Most branches read a fragment's delegated-property array and then call `dismiss()`. Mode 8 calls `cancel()` so the cancel listener runs. Mode 1 null-checks `dialogInterface` before dismissing. The default branch catches every other value, including negatives and anything above 13. Modes 2, 7, 9 through 13 and the default read static arrays on `ContactsFragment`, `LegalFormsFragment`, `DraveTorFragment`, `RequisitesFragment`, `RequisitesPopUpFragment`, `CreateStatementFragment` and `IdentificationPhotoFragment`. Those imports pull in modules that are not built yet, and that is the whole problem.

I could simply delete those branches, but that changes behaviour. A mode like 10, or the 14 the camera permission flow passes, would then match no case and leave the dialog undismissed. Stubbing the fragment fields would give the missing modules fake members. So I will move those branches verbatim, default included, into a sibling listener in `ui.dialogs` with the same constructor shape. Its comment will say the branches return here once their screens are in the build. In `DismissClickListener` a short comment will point to where modes 2, 7, 9 to 13 and the default now live. Modes 1, 3 to 6 and 8 stay as they are.

The catch is that the remaining class no longer has a default. Any caller passing a moved mode, or any other value not handled here, must switch to the new class or its dialog silently does nothing. I know of four callers to update: the camera permission flow, which uses 14 and relies on the default; the contacts effect handler with 2; the legal forms handler with 7; and the requisites error dialog with 10. I still need to search for users of 9, 11, 12 and 13 and for any other out-of-range value. The branches that stay probably read properties on `HomeFragment` and the device trusting fragment. Both of those need a `@JvmField` companion `delegatedProperties` array wrapping their `binding`, so the Java side can read them as static fields.

Tests should check that every moved mode still ends in `dismiss()` on the new listener, and that 14 and a negative value reach its default. On the old listener, mode 8 must still call `cancel()` and not `dismiss()`, mode 1 must still null-check, and modes 3 to 6 must still dismiss. A build that contains only the present modules must compile with the slimmed handler.